In the controller forms list, saving two new forms within the same millisecond gives both the same id, so their answers overwrite or merge into one record. Separately, once rows scroll off screen and their views are reused, a row can show another form's questions or unsaved answers, and results get routed to the wrong form. Each newly saved form should get its own unique id even when forms are saved in quick succession. Each row should always show and keep its own form's questions and answers. Both issues corrupt inspection data that users believe they have entered correctly.

When a form whose savedId is 0 is saved, the adapter assigns Date().time as its id. That id then keys all of the form's answers in ReportInstanceFormTableAdapter. Two saves landing in the same millisecond collide. So can saves after a clock step backwards, since nothing compares against ids already handed out. I want to keep the timestamp-based scheme, because existing records and probably other code assume ids look like times. So I'll keep the last id given in a companion object and assign the larger of the current time and lastSavedId + 1, updating lastSavedId as I go. A companion makes this shared across adapter instances, which matters because several lists could save. This only covers ids handed out in this process. After a restart the counter starts at 0 and the plain clock is used again. That is probably fine, but worth a note. Forms that already have a savedId still take the remove-then-add path unchanged.

The second problem comes from recycling. Each holder's views carry its form's questions and unsaved answers. The listeners in init look up sparseViewModel by adapterPosition, and cacheBindings and the result routing probably find holders by position too. When RecyclerView rebinds a holder to another position, that state leaks. Rebinding everything from the view model on each bind would be the cleaner fix. But the unsaved answers live in the views, not the model, so I'll call setIsRecyclable(false) in the init of all three holder types. The cost is memory for long lists, which I accept because form lists are probably short.

A test should save two new forms back to back with the clock frozen and check that their ids differ and increase by one. It should also scroll a list past the viewport and back, then check that each row still shows its own form's answers.